In the help/hangman screen, the TextView fields are numbered opposite to the layout ids they are bound to. TextView1 is bound to R.id.TextView18 and TextView18 to R.id.TextView01. So the one slot that holds and shows the masked word is called TextView18 in code but is TextView01 in the layout. This trips up anyone who reads or edits the screen and needs a comment to explain it. Each field should carry the same name as the layout id it is bound to. The screen's behaviour must stay exactly the same.

Today the activity declares eighteen static TextView fields named TextView1 through TextView18, and onCreate binds them in reverse. TextView1 takes R.id.TextView18, TextView9 takes R.id.TextView10, TextView10 takes R.id.TextView09, and so on down to TextView18, which takes R.id.TextView01. A comment above the bindings warns that the numbering runs opposite to the layout ids. It also says TextView18 is the only slot ever made visible. Every use that matters goes through TextView18, meaning layout id TextView01. That covers restoring learn3 on entry, making it visible when numb > 0, writing the freshly masked word, reading characters back with getText().substring during a guess, and writing the full answer once the player loses.

Nothing is broken at runtime. The problem is that the names lie, so any edit risks picking the wrong field. I want each field named after the id it binds: TextView01 through TextView18, zero-padded to match the layout ids. The bulk setVisibility(INVISIBLE) and setText("_") blocks then refer to the same views as before. The single visible slot becomes TextView01. With that, the old comment about reversed numbering goes away, and a one-line note that TextView01 carries the masked word is enough.

One option is a plain positional rename that keeps the old order. I prefer to write the declarations and the bulk blocks from 18 down to 01. That way each line still touches the same layout view it touched before. Swapping the binding and renaming each use are then obviously the same thing, and a line-by-line check confirms nothing moved. Another option is an array of views to replace the eighteen fields. That would be neater, but it changes structure, and here I only want names that match the ids. The fields stay static, as they are now, so any outside access still needs a look. An array would also change how the fields are reached, which I am not doing here.

The risky part is completeness. Each former TextView18 reference has to become TextView01, including the reads inside the guess loop. Each former TextView1 through TextView17 has to map to the matching padded name. Missing one would silently aim text or visibility at a hidden view. In the new-word routine, the old code hid TextView18 and then immediately made it visible again. That redundant hide-then-show pair stays, now on TextView01, so the final state is unchanged. The lingo == "eng" branch sets the same view visible on both sides, and it also stays as it is. The odd spacing in the TextView06 binding stays too. None of that is in scope.

Since the fields are static, I still need to check whether any other class refers to Help.TextView1 through Help.TextView18 by name. A reference like that would stop compiling, or worse, one of the names that still exists (TextView10 to TextView18) would resolve to a different view. Nothing else in the code is expected to change. The layout ids themselves stay as they are.

A test should check the visible behaviour on the view with layout id TextView01. Starting a new word should show a masked string with spaces kept and every other view hidden. A correct guess should reveal the matching letters in place; the code comment's example is answer "refir" and guess "r", giving "r●●●r". Reaching the final miss should show the full answer, and re-entering the screen should restore learn3 in that same view.